On the comment detail screen (a book review with its replies and a reply box at the bottom), every tap on a row is treated as "reply to this row". Tapping the avatar, the like button or the "more" icon does nothing useful, unlike the review list elsewhere in the app. The detail screen should behave like the review list. Tapping a row starts a reply. Tapping the avatar opens that user's page. Liking and the more menu work as they do in the list, and like results refresh on screen.

Today CommentDetailActivity implements c_2.d, the item-click listener, so a(View, int) only ever sees a whole-row click. When position is greater than 0 it sets the hint to "reply to <userName>", and it always focuses edInput. Taps on child views never reach it, so the avatar, tv_CommentUP and iv_more are dead on this screen. handleMessage also has no branch for vote results, so a like sent from here would not update the row.

I'll switch the activity to the child-click listener, c_2.c, whose callback a(c_2, View, int) receives the adapter and the exact view. I'll switch on view.getId(). For rl_rootView I keep the old reply-hint behaviour: position 0 is the parent comment and keeps the default hint, and the input still gets focus. For iv_user I start CommentUtils.getUserIntent. Anything else goes to CommentUtils.handleChildClick, so like and more share the list's code instead of copying it. Unknown messages in handleMessage fall through to CommentUtils.handleCommentMessage, which probably applies the vote result to comments and adapter.

The adapter is built with a new third boolean argument. I need to check that CommentAdapter has that constructor and that the flag makes rl_rootView and iv_user clickable child views. If it doesn't, the row and avatar cases never fire. The more menu's "reply" option opens CommentDetailActivity, so on this screen it may reopen the same comment; that is worth a look. A test should check that the row tap sets the hint only for positions above 0 and always focuses the input, that the avatar opens the user page, and that a like updates the visible count.